When a female expert's call ends, the hang-up screen receives a summary from the view model but discards it, so the screen shows nothing. The screen should display the pushed summary: a title, the call's length, call income, gift income, total income, and any card tips.

Right now `callbackVM` in `FemaleExpertHungActivity` subscribes to `viewModel.resultLive` with an empty lambda. The result arrives and nothing happens, so the end-of-call page never fills in its fields. The fix is to give that observer a real handler that binds the summary into the view: title, duration, call income, gift income, total, and card tips only when there are some.

The project routes Activity callbacks through `SwitchLambda` plus `FunctionObserver`, so I'm using that pattern instead of writing the binding inline. Concretely, `FunctionObserver(SwitchLambda(this, 18), 0)` dispatches to a case number in a shared switch handler. Other files still need work: the case for 18 has to exist in `SwitchLambda` and call into this activity's binding. I'll also add a comment listing the fields so the intent is clear. A test should push a result with card tips and one without, then check that every field displays and that the tips area is hidden when empty.